The cart screen, along with several list fragments, calls the RxJava and pull-to-refresh libraries through short, unclear names such as `.b(...)`, `.a(...)`, `c()` and handler classes like `a_2`. It is hard to tell which thread a request runs on, where results arrive, or what a refresh callback does. These calls probably do not match the libraries' published API either, so the screens may not build against them. The goal is for these screens to use the libraries' documented calls. Pull-to-refresh, cart loading, quantity changes and deletion must keep working exactly as they do now.

In CartActivity every network call follows one shape. A service method returns a stream, then come `.b(b.g.a_2.a())` and `.a(b.a.b.a_2.a())`, then `.b(new ResultSubscriber...)`. This happens in `loadCartData` via `getCartList`, in the increment and decrement paths via `updateCartNum`, and in delete via `deleteCartGoods`. The refresh setup calls `ptrFrameLayout.a(header)`, installs a handler of type `in.srain.cube.views.ptr.a_2` whose single method `a(PtrFrameLayout)` calls `loadCartData()`, and ends each load with `ptrFrameLayout.c()` in both `onCompleted` and `onError`. None of these names says what it does. From how they are used, the chain is clearly "run the request in the background, deliver on the UI thread, subscribe". The frame calls mean "register a UI handler", "the refresh has begun" and "the refresh is done".

My plan is to spell these out with the real library names. I will use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the refresh frame I will use `addPtrUIHandler`, `PtrDefaultHandler` with `onRefreshBegin`, and `refreshComplete()`. This needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I keep the order of the three calls exactly as it is now, so the threading stays the same. The `ResultSubscriber` bodies stay untouched: `onStart` showing the loading state, `onNext` delegating to `handleResponse`, and the two terminal callbacks.

The repetition suggests an alternative: a shared transformer or helper that applies both schedulers, so each call site just composes it. I am holding off on that. The aim here is to make existing behaviour readable and buildable. A new abstraction would mean every screen has to be touched differently, which makes the change harder to check line by line. Keeping each chain visibly identical to its neighbours makes that check easy. Deduplication can come later as its own step.

A few points need care. The handler that had one method maps to `PtrDefaultHandler`, whose abstract method is `onRefreshBegin`. That class also supplies a default `checkCanDoRefresh` based on whether the content can scroll up. I should confirm this matches what the old handler did, so that the list does not start refreshing when scrolled mid-way. Some screens with both header and footer use the two-callback handler instead. There, `onLoadMoreBegin` replaces `b` and `onRefreshBegin` replaces `a`. Swapping those two would silently turn load-more into refresh-from-page-1, so I have to match them carefully. `refreshComplete()` must still be called on both the success and error paths, or the spinner hangs after a failed request. The decrement and delete paths use the no-argument `ResultSubscriber` constructor while the others pass the activity, and I keep each as it is.

The same pattern appears well beyond this activity, in ServiceListFragment, IntegralLogFragment, IntegralGoodsListFra and probably other screens. All of them need the same treatment, or the project will mix two vocabularies and may not compile. IntegralGoodsListFra also imports `b.d_2` for its stream type, which should become `rx.Observable`. Comments that mention `c()` should name `refreshComplete()` instead. I still need to search the project for any remaining `a_2`, `b_2` or `.c()` calls on refresh layouts.

For verification, the first check is that the project builds against the published RxJava, RxAndroid and pull-to-refresh artifacts. Beyond that, a test should establish five things. Pulling down on the cart calls `loadCartData` once. The refresh indicator stops after both a successful and a failing request. Increment, decrement and delete requests do their work off the main thread, while `onNext` and `showLoading` run on it. On the paged fragments, pulling up triggers load-more, not a reload of page 1.